The last-trip card composable refers to the Compose runtime, UI, foundation and Kotlin function types through short package names and one- or two-letter method names (h1.Composer, x1.Modifier, s10.Function0, composer.j, W, E, q, C, u, N, m and similar). These do not match the published library API, so the file is hard to read and review and probably will not build against the real Compose artifacts. The file should point at the real androidx and Kotlin packages and call the library's named methods, with the card's layout, click handling and recomposition behaviour left exactly as they are.

Today LastTripCard and its content lambda drive the Composer by hand. They open a restart group with composer.j, mark changed arguments with W and E, decide whether to run the body with q, read and store the remembered click wrapper through C and u, skip with N, and close the group with m before attaching a restart lambda through scope.a. The content builds a Row node through J, g, V, t and w, and fills it with a measure policy, locals, the key hash and the modifier. It also reads tracing state through ComposerKt.j, n and m. The imports use packages whose names are unclear (b3, e2, g3, h1, p1, s10, t3, u2, x1, y, z0), while androidx.compose.foundation.layout and ComposeUiNode are already imported by their real names.

The need is to map each of these onto the real API without changing what any call does. Each short name has to become the library method with the same role. Here j is startRestartGroup, W is changed, E is changedInstance, q is shouldExecute, C and u are rememberedValue and updateRememberedValue, N is skipToGroupEnd, m on the composer is endRestartGroup, and scope.a is updateScope. For node building, J is startReusableNode, g is getInserting, V is createNode, t is useNode, w is endNode, l is getApplier, and s is getCurrentCompositionLocalMap. The tracing calls become isTraceInProgress, traceEventStart and traceEventEnd. Painter resources, string resources, Image, rowMeasurePolicy, materializeModifier, getCurrentCompositeKeyHashCode, invalidApplier, rememberComposableLambda and updateChangedFlags follow the same pattern. The ComposeUiNode getters become getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier. Painter.g becomes Painter.$stable.

I keep the mapping one-to-one instead of rewriting the file as ordinary high-level Compose. The hand-written group keys (-1310461919, 1239580729), the dirty-bit arithmetic and the MaterialCard change mask 100687920 with defaults 236 all depend on the exact call shapes. Restructuring would risk changing skipping and restart behaviour. The distinction between changed and changedInstance has to be kept: LastTripCard checks onClick by instance, and the content lambda checks it with changed. Swapping them would change when the click wrapper is rebuilt.

Some names stay as they are. These are SizeKt.h, PaddingKt.p and r, ClickableKt.p, RowScope.c, TextKt.i, Updater.c/i/d/g, Alignment.Companion.i, Arrangement.INSTANCE.m and Composer.Companion.a. They probably need their own pass once I confirm the matching overloads and default-mask signatures. I should not guess at those signatures here. The Text import moves to androidx.compose.material, while sibling files use material3. I need to check which Text this card really wants, because TextKt.i's argument list depends on it.

The same renaming runs through the related composables: the manual code dialog, the place item and the real-time bus views. In those files Intrinsics.j becomes checkNotNullParameter, the boolean overload a becomes changed, and UpdateChangedFlagsKt is replaced by RecomposeScopeImplKt. Other files probably need the same treatment, and each should be checked against the library rather than by pattern.

A test should pin down behaviour, not names. The card should render a leading icon, the last-trip title filling the remaining width and a trailing icon. A tap anywhere in the padded row should invoke onClick. Omitting onClick should use the remembered no-op without crashing. Passing a new onClick on recomposition should make the next tap call the new callback. A compose UI test covering these cases, plus the project building against the real Compose dependencies, is what I rely on.